Every time the background service gets another start command while it is already running, it sets up a fresh copy of all its worker loops. These copies run next to the ones already going, so the same printing, reporting and upload work can run twice. Each report send and each upload-marking step also creates a single-thread executor that is never shut down, so threads pile up over time. A second start of a running service should do nothing, the comment on the per-start flags should describe this correctly, and the short-lived worker threads should go away once their job is done.

Right now onStartCommand does all of its setup unconditionally. It creates the Handler, fetches the DAOs, sets running to true, reads the storage flags and starts the worker loops. The comment above the work already notes that every worker thread shares the running flag and that clean() clears it. A second start call never checks that flag, so it starts a second set of loops that share the same flag, and two loops then poll, print and upload concurrently. The fix I want is an early return of START_STICKY when running is already true. This makes a repeated start a no-op, and the loops that are already running carry on. I am also making running volatile. It is written on the main thread and read by the worker threads, and it is now also used as the guard, so the change has to be visible across threads. The comment about flags being read once per start command is now misleading, because a second start no longer re-reads anything. It needs to say that changes take effect only after a stop and a fresh start.

Separately, the report-to-main-device send and the ordersDao.uploaded step each call Executors.newSingleThreadExecutor() inline and drop the reference. That executor's thread stays alive. I'll keep each executor in a local and call shutdown() right after execute. The queued task still runs, and the thread ends after it. Shutdown does not interrupt the upload task, so the finally block still clears Constants.orderUploadInProgress.

The tests currently drive a second pass by calling startCommand on the same controller, and that call will now be ignored. They need to build a new service instance for each pass. They should keep the earlier controllers so they can be destroyed in @After, because otherwise their loops would keep running into later tests. A test should check that the second pass, on a new instance, still raises the offline-printer alert and uploads the second order, and that the first instance ignoring the repeated start does not break either flow.